Unit tests for SharedSettingsViewModel cannot get at or set up its internal state. The connectivity receiver, the mutable view state flow and the currently selected subcategory value are all private, so a test cannot arrange a starting state or check what the view model wrote. Tests in the same module should be able to reach these, while the public API stays unchanged.

In SharedSettingsViewModel, the connectivityReceiver (taken from connectionStateMonitor), the MutableStateFlow behind viewState, and subcategoryValue are private. Tests can only watch the read-only viewState and must drive everything through public methods. They cannot seed a particular NotificationViewState, preset a SettingsModel.SubcategoryValue before calling a method that reads it, or replace the receiver. The same need probably applies to the other classes that are being opened up the same way, such as the adapters and view models with private flows and vars.

I'll widen just these three members from private to internal rather than adding test-only setters or constructor parameters. That way no new API exists, and the members stay hidden outside the module. Public names and types stay the same. viewState and events keep their current types. Other private fields, such as dispatcher and categoryName, stay private unless a test needs them. Because internal also means other code in the module can now write subcategoryValue and the value of mutableViewState, I should check that no production code starts writing to them. Tests should set the value of mutableViewState and set subcategoryValue directly, and check that viewState reflects what the view model emits.